Code in `ThrowableSerializer` updates a `LastCrashState` by calling `copyOnWrite` and setting presence bits and fields on the builder's instance by hand. This copies the builder's internals and is easy to get wrong. The updates should go through the builder's own typed setters, and behaviour must stay the same.

In `ThrowableSerializer.apply`, when `bytes` is non-null the code takes a `LastCrashStateBuilder` from `state.toBuilder()` and calls `copyOnWrite` on it. It ORs bit 2 into `presenceBits` and stores `serializedThrowable`. It then reads the time from `holder.settings.now()` and does the same with bit 4 and `timestamp`. Those bit masks are magic numbers. If one is mistyped, a field is set but reports as absent, and nothing catches it. The builder probably already has `setSerializedThrowable` and `setTimestamp`, since `TimestampStamper` switches to `setTimestamp` in the same way. Calling them keeps the copy and bit logic in one place.

I still need to check that `setSerializedThrowable` sets bit 2 and `setTimestamp` sets bit 4, so the built state matches. A generated setter may reject null, but `bytes` is already checked for null here. The null path returns `state` unchanged. A test should serialize a throwable and assert that both fields are present and hold the expected values, and also that a null result leaves the state untouched.